Loading of the default HID button configuration has no test coverage. The bundled default asset should always be read. The settings file kept by the shared companion app should be picked up only when that app is installed, and a later attempt should succeed once it appears. After that load, device lookup by input device name should find the shared entries, and a lookup for a different device type should not. None of this is checked today, so a regression in how defaults or the shared file are found would go unnoticed. I'd like a test that pins down this behaviour without leaking state into other tests.

HidEventConfigureManager.loadDefaultConfiguration reads the default configuration asset, which records a version number in defaultConfiguresFileVersionNumber_. It also probably looks inside the shared app's files directory for a file named by _DEFAULT_SETTINGS_FILENAME. Its boolean result seems to report whether that shared file was found and loaded. The loaded sets live in static fields, defaultConfigures_ and qsappConfigures_. That means whatever one test loads is still there for the next test in the same JVM. The existing tests only exercise adding configurations and parsing from streams, so nothing covers the default-loading path.

I want a single Robolectric test that walks through both states in order. First, with no shared app installed, the call should return false. The static version number should read 1, which shows the asset was actually parsed. A lookup for "Test Pad" should return null, because that name only exists in the XML fixture the test writes later. Then I install the shared app and write the fixture into its files directory, and call loadDefaultConfiguration again. This second call should return true. The same lookup should now return a configure with two buttons. A lookup with HidEvent.DEVICE_TYPE_ARCADE should still return null. Doing both states in one test also checks that a second call retries the shared-file lookup instead of caching the earlier miss. The "on this retry" expectation depends on that behaviour, and I'll confirm the method really works that way before relying on it.

To fake the shared app, I can build a PackageInfo whose package name is AndroidLibUtil.SHARED_APP_NAME. It needs an ApplicationInfo whose dataDir points at a temp directory from RuntimeEnvironment. I install it through the shadow PackageManager. Then I call createPackageContext with CONTEXT_RESTRICTED and get the file path with getFileStreamPath. That gives the same location the production code would resolve, so I don't have to hard-code a directory layout. Writing the file through a plain FileOutputStream keeps the setup simple. I should check that Robolectric's createPackageContext honours the dataDir I set; if it does not, the file will land somewhere the manager never looks.

An alternative is to add a reset hook, or a way to inject the context, to the manager itself. I prefer to leave production code alone. Instead the test clears the two static sets through ReflectionHelpers, both before the body and in a finally block. This keeps the test from depending on run order, and stops it from leaving the shared entries behind for other tests. The version-number field is read the same way. Using reflection ties the test to those field names, but they are private state and a rename would show up quickly as a test failure.

Edge cases: the first assertion needs the sets to really be empty, which is why the reset comes first. The fixture XML has to contain exactly the device name and button count the assertions expect. The arcade lookup guards against the device-type filter being ignored once the shared file is loaded.

The new imports this needs are assertFalse, assertTrue, shadowOf, Context, ApplicationInfo, PackageInfo, AndroidLibUtil, FileOutputStream, RuntimeEnvironment and ReflectionHelpers. No production code has to change.